When an interstitial is opened without a listener, it should pop up only once its image has loaded, and it should already show that image. Today it can appear blank. An empty image list or a failed image load should not break it either.

In the listener-less show path, the image load callback hands the decoded bitmap to ivContent and only then calls show(manager, ""). DialogFragment.show only commits a transaction, so the fragment's view is probably not inflated yet at that moment. The bitmap lands on a stale or unset ImageView, and the dialog comes up without its picture. The fix is to show first, then call manager.executePendingTransactions() so the view exists, and only then set the bitmap. I choose this over posting the set call later because it keeps the order plain and does not race. If onCreateView assigns ivContent, it needs a check to confirm it points at the newly inflated view.

Two edge cases are in the same place. getImageUrls() can be non-null but empty, and get(0) would then throw, so I also require the list to be non-empty. In onError the dialog was never shown, and calling dismiss() on a fragment that is not added would fail, so I guard it with isAdded(). The test should open a plain interstitial through show(fragmentManager, page, model). It should then wait until the view exists and carries an image, and assert that the dialog is showing.